On the IELTS "has a valid section score" screen, tapping Yes or No starts a blink delay timer. That timer keeps running after the user leaves the screen, or after several quick taps. Its finish callback can then act on a destroyed view or fire more than once. The pending delay should end with the screen, and only the latest tap should count.

In both answer paths the fragment assigns a fresh CountDownTimer to the countDownTimer field. The timer's duration and interval are both EECHelper.blinkMilis, so only onFinish does anything. Nothing cancels the earlier instance before the field is overwritten, so a second tap leaves the first timer running, and both onFinish callbacks run. The fragment also never cancels the timer when its view goes away. If the user navigates back during the blink window, onFinish still runs against a fragment whose view is gone and whose getContext() may be null.

The fix is to cancel any existing timer before creating a new one in each answer path, and to cancel it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the callback works on views, and a back-stacked fragment keeps its instance after its view is destroyed. A null check covers the case where no answer was tapped yet. A test should tap twice quickly and check that onFinish runs once, then leave the screen mid-blink and check that it never runs.